AppModule's provider methods have names that don't match what they return. provideClock returns a ServiceHelper, and provideNetworkInfo returns an RxBleClient. This makes the module and its factories confusing to read and easy to wire wrongly. Each provider should be named after the type it supplies.

Right now ServiceHelperFactory.get() calls module.provideClock(), which builds a ServiceHelper with new. It then passes the result through Preconditions.checkNotNull with the non-@Nullable message, and its doc comment repeats the misleading name. The same mismatch runs through all of AppModule: provideRetryPolicy yields BluetoothUtils, provideScheduler yields CommonCodes, and so on. The names probably just don't fit the types. I'm renaming each method to provide plus its return type, for example provideServiceHelper. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

The factories call these methods by name. So every factory, this one included, has to switch to the new name in the same change, or the build breaks. Any other callers of the old names still need a look. Behaviour stays the same: a fresh instance on each get(), and the null check keeps its message. A test should check that get() returns a non-null ServiceHelper and a different instance on each call.